Validity end dates for purchases come out wrong in two cases. For code "601" with period unit "80", pulling the end back one day should land on 23:59:59, but the seconds are never set. And whenever a maxValidTo limit exists but is not exceeded, the end date gets replaced by the start date, producing zero-length validity.

In the dayBefore branch for code "601" with periodUnit "80", validTo goes back one day and then calls withHour(23), withMinute(59) and withMinute(59) again. The repeated minute call is clearly meant to set the seconds, so the end lands on 23:59 with whatever seconds it already had instead of 23:59:59. The fix is to make the final call withSecond(59) and update the comment to match. Nanoseconds are not touched before or after, so any sub-second part the value carries stays as it is.

The maxValidTo block is worse. When periodEnd is not after the parsed limit, it assigns start.element to validTo, collapsing the range. The wanted behaviour is a clamp, so the non-exceeding branch should leave validTo.element unchanged. It still compares periodEnd rather than validTo, which I keep as is. Tests should pin down 23:59:59 for the 601/80 dayBefore case, that validTo is kept when periodEnd is within the limit, and that it is cut to the limit when periodEnd is past it.